Clean up the naming in the registration form screen. The variable that holds the server's numeric result is currently called pw_length, as though it were a password length, and it is then copied into a second variable just to be read. The loop that adds the text fields talks about "screens", and the length checks copy the name and password into extra locals with snake_case names. Anyone reading the error handling or the validation has to untangle this first. The wanted outcome is code that reads plainly, with registration behaving exactly as it does today.

The constructor loops over Resources.screenClasses. For each index it adds a text field whose label is that entry, with width and size taken from GameConstants.stepWidths and stepSizes at the same index. The loop variables are screenCount and screenIndex, but each pass adds a field, not a screen. The comment above the call already says "Field i". I'll rename them to fieldCount and fieldIndex. The comment says both arrays need at least as many entries as screenClasses, and that requirement does not change.

In run(), the local declared at the top as pw_length is never a password length. It is assigned the "r" integer from the server's JSON reply and then copied into code, and the error text is built from code. The JsonObject is also held in a local called response that is read nowhere else. The name misleads readers, and the copy adds a second name for one value. I'll call it result, assign it straight from new JsonObject(reply).getInt("r"), and test result directly for -2 and for the 0x10, 0x2, 0x1 and 0x4 bits. I'll fix the comment about unknown bits to say "result". Keeping code and renaming only pw_length would leave the copy in place, so I'm folding them into one name.

The checks before the request copy enteredName and enteredPassword into username and password, then into un_length and ps_length. I'll drop the copies and take nameLength and passwordLength from the entered strings. The thresholds stay: name under 3 characters, password under 5, and the two messages joined with "<br>" when both fail. The request body still uses enteredName and enteredPassword, so nothing there changes.

Edge cases: this is renaming only, so order of evaluation must match. getInt("r") is still called once on a freshly parsed object, and a nonzero result still calls hideLoading before the message is built. The -2 branch still wins over the bit checks, and the bits are still checked in the order 0x10, 0x2, 0x1, 0x4. A result with no known bits still leaves the buffer empty, so no message is shown. pw_length was declared at method scope, so I have to check it isn't read later in run() past the visible portion. If it is, that use must switch to result too, or the method won't compile. The same goes for any later use of code or response.

Nothing outside this class should change, since these are all locals. I'll still search the file for any leftover screenIndex, un_length, ps_length, username or password reference.

A test should pin the behaviour that must not move. For the server reply, cover -2, 0x3 (email then taken texts), 0x10, and a value with no known bits (no message shown). For input, cover a 2-character name with a 4-character password, which gives both requirements joined by "<br>", and the exact 3- and 5-character boundaries, which pass. Those outputs should be identical before and after the rename.